DnqWilException builds its MessageCode with the literal "BUNDLE" as the resource bundle name. That is probably not a real bundle, so exception messages may not resolve to readable, localized text. The exception should look up its messages in the integration messages bundle.

When DnqWilException builds its message today, it creates a MessageCode with the mpu value, the literal string "BUNDLE" as the bundle name, mpu again, the class's own class loader, a false flag, and further arguments after that. "BUNDLE" looks like a placeholder. If no resource bundle by that name exists, the lookup probably falls back to the bare message key or fails, and users would see unresolved codes instead of text.

I want to point this at IntegrationMessages.BUNDLE_NAME in com.ibm.dnq.cfgdata.impl and not type a second copy of the bundle path. Reusing the constant keeps one source of truth if the bundle moves or is renamed. That adds a dependency from the wil.impl package on cfgdata.impl, which still needs a check for layering or packaging rules. I also have to confirm that the class loader passed here can see that bundle, and that the keys this exception uses exist in it. A test should throw a DnqWilException with a known message key and assert that the message returned is the text from the bundle, not the raw key.